The listeners attached in the bind-account popup have names that don't match what they do. The "绑定" button submits through a class named like a login handler. The "登录已有示例平台帐号" hint uses a numbered login-style name. The two buttons' touch handlers have generic input-box names that make them easy to mix up. That makes the popup hard to read and easy to wire wrongly. Each listener should be named for the control and action it serves, across all four places the popup builds its layout. Runtime behaviour must not change.

Right now `BindAccountPopup` builds its form in four nearly identical blocks. Each one wires the same three controls. The `loginHint` text view gets `LoginClickListener3`. The `bindButton` gets `InputBoxTouchListener` for touch and `LoginClickListener` for click. The `passThroughButton` gets `InputBoxFocusListener` for touch and `RegisterClickListener` for click. None of these names say which control they belong to. "Login" is misleading on a button labelled "绑定", whose click handler submits the trimmed contents of the three input fields. The numeric suffix on `LoginClickListener3` says nothing either, and other classes in the package carry similar suffixes, such as `LoginClickListener2` in `LoginPopup`.

The two touch listeners are where the confusion bites hardest. Both swap the background to `game_sdk_inputbox2_click` on press and back to `game_sdk_inputbox2` on release, and both return false so the view still handles the touch. One compares against the literal 0 and 1, the other against the `MotionEvent` constants. Their names differ only by "Touch" versus "Focus", and neither name matches what the class does, so nothing tells a reader which button each serves. I want the names to tie each listener to its control: one for the bind button, one for the pass-through button, one for the bind click, and one for the existing-account hint.

An obvious alternative is to collapse the two touch listeners into one class, since they behave the same. I'm not doing that here. This is a naming pass across the package; it also touches `LoginPopup`, `AccountSecurityDialog`, `AccountSecurityWindow` and `PasswordRecoverView`. Merging classes would mix a behavioural refactor into it. For the same reason I leave the four duplicated layout blocks alone rather than factoring them into a helper. Collapsing those is worth doing later, but it belongs in its own step.

The real risk in a rename like this is swapping bodies by accident. I need to make sure the class now used by the bind button keeps exactly the body the bind button ran before, and the same for the pass-through button. The easiest check is to carry each body over with its comments and its 0/1-versus-constant style intact. That way, anyone comparing later can see the bind button's handler is the one that used literals. `RegisterClickListener` on the pass-through button probably deserves a better name too. It isn't on this list, so I leave it and note it for later.

All four blocks must get identical updates. If I miss one, the old class name stays referenced and the build fails. The listener classes themselves get renamed in their own files, and their constructors still take a `BindAccountPopup`. Any other references to the old names elsewhere in the project still need a look, since these classes are package-private but could be used by sibling classes.

This change adds no behaviour, so a test should pin down that behaviour is unchanged. In every layout variant, pressing the bind button should show `game_sdk_inputbox2_click`, and releasing it should restore `game_sdk_inputbox2`. The pass-through button should do the same. Both touch handlers should return false so clicks still fire. Clicking "绑定" should still submit the three trimmed fields, and tapping the hint should still open the existing-account path. A clean compile covers the dangling-reference risk.